Several local variables in the launcher have names that don't say what they hold. The fallback path to the running JRE's javaws executable is called `jvm`, and the stdout gobbler is called `od`. These should be renamed to describe their contents so the fallback logic and the stream handling read correctly, with no change in behaviour.

When the first `runCommand` attempt fails, the launcher builds a fallback command. It stores the path to the `javaws` binary under the running JRE's `java.home` in a local named `jvm`. That name suggests the Java VM rather than the Web Start launcher, which misleads anyone reading the fallback. In the same way, the `StreamGobbler` for the process's input stream is called `od`, which says nothing. I'll rename them to `javaws` and `outputGobbler` so each name matches what it holds and the stdout gobbler is easy to tell apart from the error gobbler.

This is a pure rename of method-local variables with no fields, signatures or strings affected. Nothing outside these methods can refer to them, so callers need no changes. The same cleanup runs through related classes, which rename unclear locals like `logger`, `x` and `eszett`. No new test is needed: the existing launcher behaviour, including the fallback to the JRE's javaws with parsing off, should stay exactly as it is. A compile check is enough.